The guide's instrumentation tests reach into the app's dependency graph through accessors named after the old sustainability-check wiring: a store accessor to clear the cached answers, an interactor accessor to wait on and drive the guide, and a repository accessor to read back the saved answers and favourites. Those accessors no longer match how the graph exposes these objects, so the tests no longer line up with the app. The questions test, and its sibling guide tests, should again reach the very store, interactor and repository the running app uses, with every check kept as it is.

Today this questions test starts each case as a new user by calling "clearCache" on standIn.graph().sustCheckStore() and then waiting until standIn.graph().melbeNoInteractor() is no longer processing. Later it drives the onboarding flag through that interactor, waits on isCompleted, and reads the house ownership, house type, DIY level and DIY mood back from standIn.graph().sustCheckRepository(). The graph probably now exposes these objects only as provider fields named for the content data store, content interactor and content repository, so the method-style accessors are what has to go.

I will reach each object through the matching provider field and call get() on it: contentDataStoreProvider for the store, contentInteractorProvider for the interactor, contentRepositoryProvider for the repository. I could add small accessor methods back onto the graph to keep the test lines short. But that would only be a test-facing alias over the real wiring, and it would hide whether the test holds the same object the app holds. Going through the providers keeps the test on the graph the app itself resolves from.

The main edge case is object identity. Clearing the cache only helps if get() returns the store the app reads from. Waiting on isProcessing and isCompleted only means something if it is the interactor the fragments call. So I am relying on these providers being scoped to single instances; that still needs a look in the graph's setup. If they were not, "clearCache" would empty a fresh store, and the waits could hang or pass on an idle object. I call get() afresh inside each waitFor lambda, as the old accessors were called, which is harmless if the provider is scoped.

The same switch is needed in the other guide tests: SustainabilityEntryTest, GuideFavouritesTest, GuideStepByStepTest and GuideOnboardingTest. They use the same three accessors for clearing, driving the interactor and reading getRemoteStepBySteps and getCachedStepBySteps. The reflective call helper and every assertion stay as they are, so the tests keep pinning the same behaviour. Fewer than four chosen answers must not complete the check. The fourth answer must store OWN, VILLA, LARGE and a mood list holding only EXPENSIVE.